The timer screen shows the wrong countdown. If the device will turn off in 90 minutes, the title says 30, because every full hour is dropped. The title also does not update after the timer settings finish loading, so it can show stale text. The title should show the total whole minutes left, and it should refresh once the settings load.

Right now the countdown title in the mCountDown branch parses the stored start date. The year is kept as an offset from 2000 and the seconds are fixed at 00. The code subtracts the current time and then computes diff % nd % nh / nm. That keeps only the minute part within the current hour, so a 90-minute diff of 5,400,000 ms shows 30, and any timer over an hour reads wrong. I'll use diff / nm instead, which gives whole minutes across any number of hours and days. Once the day and hour constants nd and nh are no longer used, I'll drop them. Integer division truncates, so 90.5 minutes shows 90. A start time in the past gives a negative number, and I am not changing that behaviour here.

The title also has to refresh after loading. In the load callback, just after adapter.setData(mSettings) and before mLoadDialog.dismiss(), I'll call RefreshCountDown(). A test should confirm that a 90-minute remainder reads 90 and a two-hour remainder reads 120.